The language list and the per-language string files are read with one fixed-size read: at most 200 bytes for the list and 2000 bytes for each string file. If a file is longer, its end is silently dropped, so languages or strings go missing. A single read may also return fewer bytes than are available. Both loaders should read each resource in full, whatever its length, so that adding languages or longer translations does not quietly lose text.

Right now loadLanguages allocates a 200-byte array and makes a single call to dis.read into it. The string loader does the same with a 2000-byte array. Two things go wrong here. Anything past the buffer size is lost. And even for a small file, one InputStream.read is not guaranteed to fill the buffer, so part of the file can be missed. The string loader gets away with the zero bytes left at the end of the array only because trim() strips characters up to U+0020. The language loader builds its String from all 200 bytes, so it probably carries NUL padding into its parsing.

I'll read until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and then decode with ISO8859_1 as the code does now. The other obvious fix is a bigger fixed buffer or looping read(byte[]) calls. A bigger buffer still puts a cap on file size, and the looping call would need offset bookkeeping. Reading one byte at a time is simplest, and these files are small. In the string loader, datasize starts as an empty array, so if reading fails the later code sees zero bytes instead of a padded buffer. The language loader now also closes its stream, which it did not do before.

The last string still ends with trim(), which now removes the file's trailing newline instead of padding. The comment needs to say that. A test should load a string file longer than 2000 bytes and a language list longer than 200 bytes, and check that the final entry comes back complete, with no trailing NULs or newline.